After a user sends an invitation from the invite friends dialog, the invite friends element reloads its payload but still does not list the new invitation. The element is meant to show the invitations sent so far, so a freshly sent invite (name and message) should appear in the element's payload right after Send.

Today InviteFriendsViewModel.sentInvite only stores the InviteData in the SavedStateHandle live data and asks payloadViewModel to load INVITE_FRIENDS_TYPE again. Nothing hands the invite to whatever builds that payload, so the reload probably just returns the same list without the new entry. The comment already says the element shows the invitations sent so far. The fix is to record the invite with the payload provider for that element, InvitedFriendsPayloadProvider, before triggering the reload. That way the following load sees it.

I inject the provider through the constructor next to PayloadViewModel rather than reaching for it some other way. This means the Dagger module's provideInviteFriendsViewModel has to take the provider and pass it into the factory lambda. The provider needs an addInvite method, which I should confirm or add, and it probably has to be scoped so the instance the loader uses is the same one the view model writes to. The order matters: add first, then load. A Robolectric test should send an invite through the dialog and check that the "invite_friends" payload holds exactly one invite with the entered name and message.